The weather history screen's setup code calls the fragment manager, action bar and drawable tinting through short, unclear method names such as n(), b(), u(), C(), r() and B(). It should use the real AndroidX API names so readers can see what the screen does and the code keeps compiling against the library.

In WeatherHistoryActivity's setup, when a fragment is created it gets a "stationId" argument. It is then placed into android.R.id.content through getSupportFragmentManager().n().b(...).i(). If an action bar exists, the code calls u(true) and C(true) on it. It loads ic_arrow_back_24dp, requires it to be non-null, wraps it with DrawableCompat.r, tints it with n() using AppUtils' primary text color, and passes the result to B(). These names are unclear and do not match the public AndroidX API. The neighbouring configuration activities are being moved to the proper names in the same effort, and they map n() to beginTransaction() and b() to add(). They also map u/C/B to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and r/n to wrap and setTint.

I rename each call one-for-one and keep every argument and the call order, so behaviour should not change. The one call the other files do not settle is i(). They map k() to commitNow(), and here i() is probably plain commit(), which is asynchronous. I'll keep that and not switch to commitNow(). The requireNonNull check on the back icon stays. A test should check that a fresh launch adds the fragment with the stationId argument once, and that the up arrow is enabled and tinted.